The view-binding classes, such as the one for the daily fee summary screen, call Butter Knife's helpers and override its listener hook through single-letter names: Utils.c, Utils.b, Utils.a, and a click callback b on DebouncingOnClickListener. These names don't say what each call does. They also don't match the descriptive names the other binding classes are moving to, like findRequiredView, findRequiredViewAsType, castView, doClick and unbind. The binding code should use those readable names everywhere, so that it agrees with the Butter Knife API it builds on, and so that anyone reading or debugging view lookup and click routing can follow it.

Right now the constructor of DailyFeeSummaryActivity_ViewBinding binds its fields through Utils.c, which takes a source view, an id, a description string and a class. Each clickable view goes through Utils.b, which takes a source, an id and a description, and all but done then go through Utils.a on the found view with an id, a description and a class. Each of the three clickable views, textdueDate, textFromDate and done, gets a DebouncingOnClickListener whose overridden method b forwards to target.onClick. The views themselves are kept in viewTextDueDate, viewTextFromDate and viewDone so unbinding can detach the listeners later.

The call shapes tell me which real helper each short name stands for. Utils.c with a class argument is findRequiredViewAsType. Utils.b with no class is findRequiredView. Utils.a applied to an already-found view is castView. The listener's b is doClick. The sibling binding classes for the inventory fragments and SyllabusCoveredNextScreen are getting exactly this rename, and InventoryIssuedItemsFragment also renames its Unbinder method from a to unbind. The problem is naming: these classes should speak the library's vocabulary. As long as some classes use the descriptive names and others don't, the project is inconsistent. It also probably won't compile against a Utils and DebouncingOnClickListener that only expose the real names.

I'm renaming every call in place rather than wrapping the old single-letter names in adapters. Adapters would keep the unclear names alive and add a layer that does nothing. The arguments, ids and description strings all stay exactly as they are, so behaviour doesn't change. Each field still binds to the same id, the same three views still route to onClick, and the stored view references are untouched. I have to be careful about argument order and keep castView on the view returned by findRequiredView, not on source, just as the current code passes view to Utils.a.

This file's unbind method falls outside the constructor section I'm editing. It probably has the same a() override as InventoryIssuedItemsFragment did, and it needs a look so that it becomes unbind(), since the Unbinder interface is changing along with the others. The other _ViewBinding classes and any hand-written Unbinder implementations also need checking for leftover short names. InventoryItemsFragment's FabClickListener is one example, since its doClick override should match. Any callers that invoke a() on an Unbinder need the same update.

A test would inflate the daily fee summary layout, construct the binding, and check that mRecyclerView, mLayoutNoRecord, txtFromDate, txtTillDate, toolbar, mLayout, mTxtEmpty and mImgHW are all non-null and of the expected types. It would then perform clicks on textdueDate, textFromDate and done and confirm onClick receives each one. A second check would call unbind twice and expect the IllegalStateException "Bindings already cleared." on the second call, assuming this class keeps that guard as its siblings do.